The player view's public methods have unclear one-letter names such as g, e, d and q, along with fields B and C. Callers like the full-screen play activity can't tell what they do without opening the view. These should become descriptive names so playback and release code reads clearly.

In the full-screen activity, onCreate starts playback by calling playerView.g(videoUrl), and onDestroy frees the player through playerView.e(). In the view, g sets the URL and then hands it to d, which plays it. e releases the player the view created and nulls it so a later play makes a new one. None of this can be read from the call sites. So I'm renaming the methods after what they do: g becomes playUrl, e becomes releasePlayer, d becomes playVideo, and q becomes enableController. The fields B and C become createdPlayer and playerListener. Behaviour stays exactly as it is.

Since these are public members, every caller has to move in the same change. That covers this activity, the image adapter's start button, autoplay and listener wiring, and the release loop over VideoPlayerManager.playerViews in the app detail card. The comment in setVideoUrl that mentions d() needs updating too. The rest of the project still needs a search for old call sites. A test should check that opening the activity with a URL starts playback and that destroying it releases the player.